When sending feedback, if the server's reply can't be parsed as a JSON object, the progress dialog just closes and the user gets no feedback at all. They should instead see the same "Check Internet Connection !" message shown when the request fails.

Right now the callback in FeedbackActivity has two failure paths. When the result signals a failed connection, it dismisses the dialog and shows a "Check Internet Connection !" toast. Otherwise it builds a JSONObject from result. If that throws JSONException, the catch block prints the stack trace and dismisses the dialog, and nothing else happens. From the user's side the spinner just vanishes, which looks as if the feedback went through, or leaves them unsure.

An unparseable reply usually means something went wrong along the way, such as an error page or a truncated body. So I'll show the same toast in the catch block right after dialog.dismiss(), and keep printStackTrace for debugging. I'll reuse the existing message text instead of adding a new one so both failures read the same, and update the comment to say this. A test should feed a non-JSON response and check that the dialog is dismissed and the toast appears. A valid JSON response should still not trigger the toast.